The HTTP tracking service does not build against OkHttp's public API. It calls methods with unclear single-letter names, such as RequestBody.a, MediaType.a, HttpUrl.d and Response.a(). It reads package-private fields such as response.g and builder.g, and it references the synthetic class RequestBody$2. The code needs to be written against OkHttp's documented API so it compiles, can be maintained, and survives library upgrades. Behaviour must stay the same: URL query encoding, null-key and null-value handling, POST bodies and content types, success checks, and body reading.

Each method in this class goes through OkHttp in a way that only matches the library's internals. The media types come from MediaType.a. The byte POST body comes from a three-argument RequestBody.a. The gzip upload constructs RequestBody$2 directly with GZIP_TYPE and filePath. buildUrl starts from HttpUrl.d(baseUrl). For each parameter it lazily creates builder.g as an ArrayList and appends key and value, each passed through HttpUrl.canonicalize with the encode set " \"'<>#&=". A null value is appended as null. The success check calls response.a(). Body reading touches response.g and calls e() on it. The logging path reads response.a.a to get the URL. None of this is something I can rely on, and some of it cannot be referenced from our package at all.

The fix is to map each use onto its public counterpart:
- MediaType.parse for the two media types.
- RequestBody.create(OCTET_STREAM, bytes, 0, bytes.length) for the byte body, with the zero offset made explicit.
- RequestBody.create(GZIP_TYPE, filePath) for the file upload.
- HttpUrl.get(baseUrl) to start the builder.
- response.isSuccessful() for the success check.
- response.body() and string() for reading the body.
- response.request().url() for logging.

For the query parameters, I could keep a hand-rolled list that mirrors builder.g. Instead I use builder.addEncodedQueryParameter(key, value), which is the public entry point for exactly this "already encoded name and value" case. It probably applies the same canonicalization internally. The ArrayList and RequestBody$2 imports then go away.

Edge cases in buildUrl need care. The explicit null-key check that throws NullPointerException("encodedName == null") stays in front of the call, so that contract does not depend on the library's own check. A null value must still produce a name-only entry; I expect addEncodedQueryParameter to accept a null value and do that, but I want a test to confirm it. The doc comment also says a null params map throws; iterating params.entrySet() still does. HttpUrl.get throws on a malformed base URL. I think the old HttpUrl.d did the same, but that is worth confirming rather than assuming. In the body-reading path, an IOException from string() is still caught and leaves content null. A null body also still yields null.

I also want to look for other callers in the project that use the same single-letter OkHttp accessors. They would fail the same way and should move to the public API in the same pass. The gzip path assumes filePath is a File, which matches the java.io.File import and the create(MediaType, File) overload; I should check the declaration.

Tests should pin down buildUrl's encoding. That means a key and value containing a space, a double quote, '<' and '#', plus an already percent-encoded value that must not be double-encoded. They should also cover parameter order, a null key throwing with that message, and a null value producing "?name" with no '='. Against a mock server, I would check three things:
- A 2xx response makes isSuccessful true and a 5xx makes it false.
- The response body text is returned as-is.
- The byte POST carries the octet-stream content type and the full byte length, while the file POST carries application/gzip and the file's bytes.